The progressive download task takes a song ID and passes it to the download helper in a slot that is really about content size. Callers should be able to give a maximum content size instead, so the download can be capped and the task is not tied to songs.

Right now ProgressiveDownloadTask stores a songId from its constructor and forwards it as the third argument to DownloadUtils.downloadProgressive, between savePath and minBuffer. A song identifier has nothing to do with downloading bytes. Either that parameter in the helper already means a size limit and the task feeds it the wrong value, or the task is coupled to songs for no good reason. I'll rename the field and constructor parameter to maxContentSize, keep it a long, and pass it through in the same position. I won't add a second constructor that keeps songId, because the task has no other use for it.

Every caller that builds this task has to change from passing a song ID to passing a size limit. I still need to check those call sites, and also check how downloadProgressive treats the value: whether zero or a negative number means "no limit". A test should confirm that the value given to the constructor reaches downloadProgressive unchanged, and that the cap stops the download as expected.